The Unity scripts example refreshes inbox campaigns and then goes straight to showing message 7, so its output never shows what the refresh sent to Unity. The example should print the Unity-bound messages after the first refresh, and note when campaign 7 is marked read before refreshing again. That way readers can follow the flow in the printed output.

In the example, `Localytics.deliverInboxCampaigns` receives campaigns 7 ("promo") and 8 ("news"). Then `Localytics_UnityFragment.start("LocalyticsManager")` runs, followed by `refreshInboxCampaigns()`, and the example moves right on to `showInboxMessage(7)`. Whatever the refresh passed along to the Unity side is never printed. Later, `setCampaignAsRead(7)` and a second `refreshInboxCampaigns()` run with no marker between them, so the output gives no sign of the read step.

I plan to call the example's existing `printUnityMessages()` helper right after the first refresh, which is probably what it was written for. I'll check that it drains or clears the captured messages, so that a later call doesn't print them twice. I'll also add a plain `System.out.println` after `setCampaignAsRead(7)` and its `idleMainLooper()`, saying campaign 7 is marked read and a refresh follows. Nothing else needs to change. The run output should now list the refreshed campaigns before the inbox detail lines, and show the new marker before the second refresh.